The web screens in the credit library do not build against the updated usercenter common library. The logger now lives in a differently named package, and the old static accessors on BaseWebActivity are gone. The title-based error detection for pages below Android M needs to compile again and still show the error view.

On versions below M, ErrorTitleChromeClient treats any title containing "404", "500" or "error" as a failed load. When it sees one, it stops the WebView and shows the error view. Right now it does this through the static helpers BaseWebActivity.getWebView(activity) and BaseWebActivity.showError(activity), and it imports Logger2 from common.lib.utils. BaseWebActivity's showError() is private. So the client can only reach it through those helpers, which are probably going away.

I'll point the Logger2 import at common.lib.util. I'll also call activity.webView.stopLoading() and activity.showError() directly, which means making showError() public. I'm not adding new static helpers. WebActionClickListener moves to activity.errorView and activity.reqCallback in the same way, so the accessors can go everywhere. I still need to check that webView is visible to this class. A test should pin down the behavior: a title matching the rule stops loading and hides the content container, and an empty title does nothing.